The shape fill and stroke color pickers can show the same color twice. This happens when a color saved in the design config's selected-colors list is also one of the built-in defaults. Each color should appear only once, so the six visible swatches show six different choices.

Both default-color builders take `context.getDesignConfig().drawToolSelectedColors` and append every entry of `fillColors` or `strokeColors` to it. That list probably holds colors the user has already picked, which often match a default. When they match, the color is appended a second time. The `take(6)` check then runs over a list that holds duplicates, so the visible row can show the same swatch twice and fewer distinct options.

The simplest fix is to append only the defaults that are not already present, using `filterNot { drawToolSelectedColors.contains(it) }` in both places. This keeps the configured colors first and the defaults in their own order. Calling `distinct()` on the merged list would also work, but filtering before appending keeps the existing list in place. It also leaves the logic that promotes the selected color and the transparent handling untouched.

One edge case is duplicates already inside the config list itself. This approach does not remove those, and that probably needs a look. Tests should cover a config color that overlaps a default, for both fill and stroke, and check that each color appears exactly once.